The drawer toggle in AirportActivity gets the same activity passed in twice, once typed as AirportActivity and once as a plain Activity. The about dialog's OK button uses an oddly numbered "DismissDialogListener2" class. Clean up these redundant or awkward names and signatures so the activity code reads clearly, with no change in behaviour.

Right now KeyboardHidingDrawerToggle takes an AirportActivity and also a separate Activity. It forwards the second one to the ActionBarDrawerToggle super constructor and keeps the first to hide the keyboard. The call site passes `this` for both, so the extra parameter carries nothing. An AirportActivity is an AppCompatActivity and so already an Activity. I can drop the second parameter and give the same instance to `super`. That also lets me remove the now-unused `android.app.Activity` import from the toggle class. I could keep the two-argument form for flexibility, but nothing passes different objects, so it only invites mistakes.

In showAboutDialog the OK button listener is DismissDialogListener2. I'm switching it to the plainly named DismissDialogListener. That class probably needs to be renamed or consolidated in its own file, and I should check that no other callers still refer to the old name. Behaviour must stay the same: the drawer still opens, closes and hides the keyboard, and OK still dismisses the dialog.